The password recovery sheets in the auth flow are wired with callback names that no longer match what the recovery screens expect. The OTP sheet is given onBack and onOpenSuccess, and the frozen and success sheets are given onBackToLogin, while the rest of the recovery and refill flows now use one shared naming scheme. The way the email sheet gets its arguments is also awkward: it uses a builder-style lambda rather than deriving them from the recovery route. The wiring should follow the shared convention, build the email arguments from the route, and stay internal to the module.

Today PasswordRecoveryGraphBuilder is a public class that registers four bottom sheets: Email, Otp, Frozen and Success. It passes PasswordRecoveryOtpScreen the callbacks onBack and onOpenSuccess. It passes both PasswordRecoveryFrozenScreen and PasswordRecoverySuccessScreen onBackToLogin. The screens are moving to a common vocabulary, and the other graphs already call them that way: onBackClicked and onCompleted for OTP, onContinueClicked for Frozen and Success. So this builder has to use the same names or it no longer lines up with the screens.

The argsProvider has the type (PasswordRecoveryEmailArgs.() -> Unit) -> Unit. That is a configure-callback shape, which makes the email sheet fill a mutable receiver. The email content now reads the PasswordRecovery back stack entry with getBackStackEntry and toRoute. It wants a plain mapping from AuthInnerRoute.PasswordRecovery to PasswordRecoveryArgs, so I'm changing the constructor parameter to that function type. The builder still hands the provider through unchanged to the email sheet, so it only has to agree with what PasswordRecoveryEmailContent takes. Anyone who constructs this builder has to supply the new shape, and those call sites still need a look. I'm also making the class internal, since nothing outside the presentation module should build the auth navigation graph.

The navigation behaviour itself should not move. Back from OTP still pops one entry. Completing OTP still navigates to Success with the inclusive clearing of the flow, and the comment there stays accurate. Continue on Frozen or Success still pops to AuthInnerRoute.PasswordRecovery inclusively. One edge case sits on the email side: getBackStackEntry throws if the PasswordRecovery entry is absent. The email sheet must therefore only be reachable while that route is on the stack, which is how the auth graph is nested.

Tests should pin down three things. Completing OTP lands on Success with no OTP or Email entry left beneath it. Continue from Success and from Frozen removes the PasswordRecovery entry and returns to the previous auth destination. The email sheet's prefilled address comes from whatever the provider derives from the route arguments.